Memory cards in the list sometimes show wrong content after scrolling. A single-image card that once had no cover keeps its image hidden even after a later memory with a cover is bound into the same view. In the multi-photo layout, memories with four or more photos show nothing at all. Photo slots that a memory does not fill can keep click handlers from an earlier memory, so tapping them opens the wrong item. Every card should reflect only its own memory, however its views were used before, and memories with more than three photos should show their first three.

The adapter binds two layouts. In the first, an empty cover list hides the image with GONE, and a non-empty list only loads the first URL through Glide. The existing comment says loading a cover does not change visibility. Since RecyclerView recycles holders, a view hidden for one memory stays hidden when the holder is rebound to a memory that does have a cover. The second layout branches on cover_url size. The one-URL branch loads slot 1 and fills slots 2 and 3 with -1. The two-URL branch fills slot 3 with -1. Only the populated slots get fresh click listeners. The last branch matches exactly three URLs, so four or more fall through and the holder keeps whatever the previous bind left there.

The root cause is the same throughout: state that one branch sets is not reset by the other branches. The fix I want is for every branch to set every view it might have touched in the past. In layout 1, the cover branch sets the image back to VISIBLE before loading. In layout 2, the one-URL branch clears the listeners on image 2 and image 3 by setting them to null, and the two-URL branch clears image 3's listener. I considered overriding onViewRecycled, or a single reset at the top of bind. A reset is tidier, but the explicit per-branch setting matches how this code is already written and keeps each branch readable on its own. For the three-or-more case I widen the condition to size >= 3 and show the first three, which is what the layout has room for.

Edge cases: the >= 3 branch only reads indexes 0 to 2, so longer lists are fine. The one-URL branch's comment says slots 2 and 3 are made visible. Whether the -1 Glide load does anything sensible is unclear to me, and I am leaving it alone. The empty branch of layout 2 hides photosLayout. I should check whether the non-empty branches make photosLayout visible again, or whether it stays hidden after recycling the way the layout 1 image did. I should also check that the slot-1 and slot-2 visibilities get restored in the branches that use them.

Tests should bind a holder with an empty cover list, rebind it with one URL, and assert the layout 1 image is visible. They should bind three URLs and then one URL, and assert that images 2 and 3 have no click listener. They should bind five URLs and assert that the first three are loaded and all three have listeners.